Callers throughout the app still use the `AudioManager2` playback singleton from the media audio package. The audio player should be reachable under the plain name `AudioManager`, and every caller should move to it, so there is one clear name for shared playback rather than a stray "2" suffix.

In HmViewModel, playWordAudio calls AudioManager2.getInstance().play with the model's audio and a null listener. Many other game and chat classes reach the same singleton for play, stop and stopPlay. One Kotlin helper also implements its nested PlaybackListener. The class is moving to the name AudioManager in the same package, so every import and call site has to follow. The other option, leaving a forwarding alias under the old name, would keep two names alive, so I rename the callers outright.

This is a rename only. Arguments stay the same, including the null listener here and `this` or AudioPlayAdapter elsewhere, and so do the methods called. Nested type references such as AudioManager2.PlaybackListener need the new qualifier too. Other callers probably remain and still need a look. A build that compiles with no remaining AudioManager2 references is the main check. An existing playback test, if there is one, should still see playWordAudio start the word audio.